In the comment message list, rows whose message type is set but isn't one of the handled type/content combinations show describe text left over from whatever message the recycled row showed before. Such rows should show blank describe text, so users don't see another message's description.

In convert, every field of the holder is rewritten on each bind except describeText. The comments say why. Only msgType "1" with contentType "1" or "2", or msgType "2", sets it. Any other combination with a non-empty msgType falls through the switch untouched, so a recycled view keeps the previous row's description. I could add a default branch to each switch, but there are several exits: the unknown msgType, the unknown contentType inside "1", and the empty-msgType case. Setting describeText to a blank value ("  ", the placeholder I'm using) just before the if is the simplest way to cover all of them, and the known cases then overwrite it.

The method's javadoc needs updating, since it currently calls describeText an exception to the rewrite rule, and so does the inline comment. For a test, bind a holder with msgType "1" and contentType "1", then rebind the same holder with msgType "1" and an unhandled contentType, and check describeText is blank. Also check that the handled cases still show their text.